The route overlay code carries a `RouteOverlayControl` interface, and `DriveRouteOverlay` is probably its only implementation. It adds indirection without giving callers anything. Drop that dependency so the overlay stands on its own, and document what toggling step-node markers does.

Right now `DriveRouteOverlay` implements `RouteOverlayControl`, and `setNodeIconVisible` is an `@Override` of it. The setter only stores `nodeIconVisible`. So the flag has no effect on anything already drawn; it matters only the next time the overlay is added to the map. Callers such as `BaseDrivingStateActivity` import `RouteOverlayControl`, though they probably use the concrete overlay directly. I'll drop the `implements` clause and the override annotation. Once the interface no longer carries the documentation, I'll add a Javadoc on the setter saying it controls a marker at the start of each step and takes effect on the next addToMap.

Other things have to change too. Every import or use of `RouteOverlayControl` needs checking and removing, starting with the one in `BaseDrivingStateActivity`. Then the interface itself can go, once a project-wide search shows nothing else refers to it. This is a clean-up only, so behaviour should stay the same. A test should check that setting the flag before adding to the map still draws or skips the step markers as before.